Across the UI code, view lookups still carry explicit casts like (ImageView) or (TextView) in front of findViewById calls. These casts are redundant clutter, trigger lint warnings, and hide the type information the platform already provides. Clean them up in PositionModeDialog and the other dialogs, adapters and view holders, with no change in behaviour.

In PositionModeDialog, the option check icons (oneWayCheck, hedgeCheck, multiCheck) and descriptionView are assigned from findViewById with explicit downcasts. findViewById is generic in the SDK we probably compile against, so the return type is inferred from the assignment target. That makes the casts redundant. The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference produces the same checked cast at runtime, so a wrong layout type still fails at the same place.

I keep the casts in the chained expressions that call setText or setVisibility right on the result, such as ((TextView) oneWayOption.findViewById(...)).setText(...). There is no assignment target there, so inference has nothing to bind to, and dropping the cast would either leave View methods or fail to compile. The same split applies elsewhere. In DialogUtils, Dialog.findViewById and BottomSheetDialog lookups follow the same generic signature, so commonDlgBar and textView lose their casts. In StopPriceDialog the chained header_text and submit_button calls keep theirs. The other dialogs and view holders, including TriggerTypeDialog, WalletFundsAdapter, ProductListAdapter, BonusWalletViewHolder and IndicatorSettingsDialog, get the identical edit. No test is needed beyond a compile check and ensuring the screens still inflate and bind.